The "New Environment" dialog under File breaks after its first use. Opening it a second time does not give a clean, working dialog. The reused dialog can keep the previous name and message, and it may not come back as a usable window at all. Every time a user opens the action, they should get a fresh dialog: an empty name field and no leftover warning or error. Entering a name should attach a new environment just as it did the first time. That way a user can create several environments in one session.

Right now NewEnvironmentAction builds its NewEnvironmentPanel, DialogDescriptor, notification line support and the Dialog once, in its constructor, and keeps them in final fields. actionPerformed then tries to revive that one dialog. It resets the closing options to Cancel only, calls supp.clearMessages(), and sets the dialog visible again. The comment says "The dialog is reused". The trouble is that once the platform has closed a dialog, it does not come back whole. Clearing messages also leaves the text field holding the old name. So patching the old dialog is fragile.

I could keep the reuse approach and add a reset of the field and of more state. But that means tracking everything the platform might have torn down, and I can't be sure I'd catch it all. It is simpler to build everything new inside actionPerformed: a new panel, a new descriptor with the DialogListener, a new notification line support, Cancel as the only closing option, and then createDialog(...).setVisible(true). The fields stop being final but stay instance fields, because the listener reads d and supp. With that, the constructor no longer creates a dialog at all.

That changes the tests. They currently call new NewEnvironmentAction() and then read lastDialog(). They now have to call actionPerformed(null) to get a dialog registered. TestDialogs.createDialog returns null today, so calling setVisible on its result would throw a NullPointerException. It has to return a real Dialog whose setVisible does nothing. Dialog with a null Frame owner should be fine to construct there, probably even in a headless run, but that still needs a check. reloadRStartsANewSession and rErrorsAreShown need the same switch to actionPerformed(null).

The V4 test should pin down what a second opening looks like. It should use the same action instance and produce a new descriptor. Its text field should be empty and it should have no warning message, even though the first dialog ended after a refused empty name and then a success. Pressing OK with a second name should then list both environments in the root. I'll pull the component-1 text field lookup into a small helper so pressOk and the new assertions share it.